An offering that the Eclipse-to-CIC reader generates is listed by the agent, but it cannot actually be installed with the plug-ins of its feature. The generated repository should support a full install, not only listing. The installation's configuration should reference each of the feature's plug-ins. The integration test should prove this end to end through bin/agent.

Today the integration test only runs bin/agent listAvailablePackages against the generated repository and checks that com.example.feature_1.0.0 appears. Nothing checks that the offering installs anything. On the generator side, Offering sets the assembly but no feature group, so the agent probably has no features to pick. On the agent side, the console install passes null features when none are named, and it ignores the status that install returns. So the fix takes three pieces. The generator emits a required feature group whose single feature selects the assembly's "main" content. The console install falls back to the offering's default features and uses the same shared-resources location the install command chooses. The console also reports the install status.

In the test I run bin/agent install with separate installation, shared-resources and data directories plus -acceptLicense, and assert exit code 0. Exit code alone would not catch an empty install, so I read configuration/config.ini and require both plugins/com.example.a_1.0.0/@5 and plugins/com.example.b_1.0.0/@5. On failure the assertion message prints the file's contents. I also update the class comment to say the repository is installed as well as read.